Tests for the Flutter home host need to end the signed-in session in the middle of a test, the way AccountManager does when the server rejects the token, so they can check how the screen reacts. Today that logout is only reachable inside the general app reset.

Right now resetApp in ShellTestSupport reaches AccountManager's private logout through reflection, inside the reset itself: it makes the method accessible and invokes it on the singleton. After that it clears RxMsgBus and installs an uncaught-exception handler. The new FlutterMainActivityTest covers the bus events the home host answers. One of those events is probably login_out_success_event, which AccountManager posts when it logs out. A test needs to trigger exactly that path after the activity is up. It must not run the full reset, because the reset would also clear the bus subscribers the activity just registered.

So I'll move the reflective call into its own static logout helper, document it as the server-rejected-token path, and have resetApp call it. That keeps one copy of the reflection code. Duplicating it in the new test, or making AccountManager.logout non-private only for tests, would both be worse. resetApp behaves the same as before. A test should pin down that calling the helper while the home activity is live leads to that activity's logout reaction.